The people and meetings view bindings, including the shimmer placeholder binding, are declared against unclearly named internal types: an interface `b`, a lookup helper `c.a`, and annotations `o0` and `q0`. These should become the standard AndroidX types: `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`. Right now the bindings are hard to read, and code that expects an AndroidX `ViewBinding` cannot accept them. Nullness tooling also ignores the custom annotations. Runtime behaviour must not change: the same lookup order, the same exceptions and messages, and the same root handling.

Today `ShimmerPlaceholderBinding` implements an interface called `b` from an internal package. Its fields, constructor parameters and factory methods carry `@o0`, and the parent group in `inflate` carries `@q0`. In `bind`, each child is found through `c.a(view, id)`, whose result is checked for null before the next lookup. From how they are used, `o0` and `q0` probably mean non-null and nullable, `b` is a binding interface with `getRoot`, and `c.a` is a child-view finder. The names themselves are unclear, and that is the problem. A reader cannot tell what the class conforms to. Lint and Kotlin callers probably do not treat `o0` or `q0` as nullness annotations. Any generic code typed on AndroidX `ViewBinding` rejects these classes.

The fix is a direct swap to the AndroidX equivalents. `implements b` becomes `implements ViewBinding`. Every `@o0` becomes `@NonNull` and the one `@q0` becomes `@Nullable`. Every `c.a` call becomes `ViewBindings.findChildViewById`. I am deliberately not rewriting the deeply nested null checks into a flatter loop or helper. The nesting is the standard shape for binding classes, and reshaping it risks changing the order in which ids are checked. The Javadoc promises that order: the first absent placeholder is the one reported.

Several behaviours have to survive unchanged. The cast to `ShimmerFrameLayout` still happens before any lookup, so a wrong root type still throws ClassCastException rather than the missing-view NullPointerException. The root is still passed twice, as the private `shimmerRoot` and the public `shimmerContainer`, so both refer to one object. The constructor's parameter order still differs from field order, and every argument after the first two is a plain `View`. Swapping annotations does nothing to protect that order, so I need to make sure I only touch annotations on those lines. `inflate` still inflates detached and attaches only when asked.

The same migration goes into the sibling bindings. `PersonItemBinding` gets the same imports. The meetings bindings named `c` and `a` are different: the class `c` would clash with an imported helper named `c`. There, and in `a` for consistency, I use fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` while importing only the annotations. Other bindings in the modules probably use the same internal types, so I should search for every remaining reference to those internal packages. I also need to check that the build declares the AndroidX viewbinding and annotation artifacts for these modules, and whether the internal `b`, `c`, `o0` and `q0` types are still used anywhere.

Callers should be unaffected. The public field names, `bind`, both `inflate` overloads and the covariant `getRoot` return type keep their signatures. The only visible difference is the supertype, and `ViewBinding` declares `getRoot`, so overriding still compiles. One thing still needs a look: whether any code casts a binding to the old `b` type, because that cast would break.

Tests should pin the behaviour that must not move. Binding a fully populated shimmer layout should return an object whose `getRoot()` is the same instance as `shimmerContainer`, with every placeholder field set to the matching child. Removing one placeholder should throw NullPointerException with a message starting "Missing required view with ID: " that names that id. When two placeholders are missing, only the earlier one in lookup order should be named. Passing a root that is not a `ShimmerFrameLayout` should throw ClassCastException. Finally, a simple check that each binding is assignable to `ViewBinding` guards the main point of the change.